The presenters reach the API client, the JSON content-type header value and the current form source in several different ways. Some use an instance-based form state, some use getters or function calls, some use upper-case constants, and one uses a separate session holder. The fluency-type presenter should follow the single style now used project-wide, so the code reads consistently and builds against the unified accessors.

Today `FluencyTypePresenter` does the same thing in `loadLanguages`, in the fluency-type loader and in the language insert/update call. Each builds a service with `ApiClient.create(HrmsApiService::class.java)` and passes `AppConfig.apiKey()` and `FormState.instance.source` as the first two arguments. Other presenters do the same job with `AppConfig.apiKey` as a property, `AppConfig.CONTENT_TYPE_JSON`, `FormState.SOURCE`, `FormState.instance.getSource()` or `ApiSessionHolder.source`. These are spellings of the same values. Because the project is moving to one set of accessors, this file has to move with it or it stops compiling.

I use `ApiClient.createService`, `AppConfig.contentTypeJson` and `FormState.source` in all three places. That matches what the bio-data loader, leave, expense, dalnevan and profile presenters now use. The first argument is probably the JSON content-type header, so naming it that way is clearer than the old name. I still need to check that `contentTypeJson` holds the same value the old accessor returned, so the requests stay the same. `FormState.source` has to be a direct object property, without an `instance`. Callbacks, loader handling and request parameters stay as they are. Any remaining callers of the old accessors in files I have not touched still need updating before the old names can go. A test should check that each of the three calls sends the same header and source values as before.